The search screen registers its expand/collapse behaviour for the search menu item through an indirect helper and a custom listener interface, not through the menu item itself. This adds a needless layer. The search action should keep behaving exactly as it does now, but be wired straight to the platform menu item API.

In SearchMessageActivity's menu setup, I find `searchMenuItem` (the `action_search_all` item, which starts out disabled). Its expand listener is attached through `AttributeParser.setOnActionExpandListener` with an anonymous `OnMenuItemActionListener`. The overridden methods already take a `MenuItem`, and expand returns true. That suggests the helper only forwards to the item's own `setOnActionExpandListener`. I will call that method directly with an anonymous `MenuItem.OnActionExpandListener`. The bodies stay the same, so I only need to swap the interface name. After that, both imports in this file are unused and should go.

I still need to confirm that the existing expand and collapse overrides match `MenuItem.OnActionExpandListener`'s signatures and return types, so the anonymous class compiles unchanged. The helper might also have done something extra, such as a compat wrapper for older API levels, so it needs a quick check. A test should confirm that expanding and collapsing search still drive the same screen behaviour as before.